The track database class leaks cursors: the query that counts points older than the cutoff before deleting them, and the method that returns a point count, both open a cursor and never release it. Over repeated calls this can exhaust resources, so both should be released after reading.

In the cleanup path, DB_track runs a count query into mCursorNr. If the cursor is non-null and moveToFirst succeeds, it reads "mCount" into mNrPointsToDelete. It then logs that number and builds the DELETE on track_points by timestamp. It never closes mCursorNr. The counting method works the same way: it reads "mCount" from mCursor into mcount and returns it, again without closing. Each call therefore holds on to a cursor and its window until garbage collection, and Android may complain about or run out of cursor resources.

The smallest fix is to close each cursor once its single value has been read, before logging and running the delete, and before returning. A try/finally would be sturdier, but getInt on a read cursor is unlikely to throw. One edge case needs care. The first read is guarded by a null check, but a close call placed after that block runs even when the cursor is null and would then throw. So I should check whether rawQuery can return null here, and guard the close if it can. Other cursors in the class probably deserve the same look. A test should call both paths repeatedly and check that the counts still come back correctly and that no cursor stays open.